The keyboard and keymapper stream tests set up their environment through their own runner annotation, not through the shared test base class that other app tests use. StreamSession also keeps a private copy of the looper-waiting helper. These tests should share one base and one wait helper so that setup and waiting behave the same in every test.

KeyboardTest and KeymapperTest each get their environment from @RunWith(AppTestRunner.class). That means they probably miss whatever per-test setup the abstract AppTest base provides. StreamSession, which these stream tests drive, has its own static waitFor. That copy idles the main looper and sleeps for up to ten seconds. AppTest.waitFor does more: it also checks that the condition still holds a little later, once the app has taken in answers the backend already sent. Keeping two helpers with different semantics invites flaky tests. I could keep the runner annotation and merely duplicate the base's setup, but extending AppTest is simpler and matches the other tests.

I'll make both test classes extend AppTest and drop the runner import. AppTest.waitFor becomes public so that StreamSession, in another package, can call it. I'll delete StreamSession's copy and remove its now-unused assertTrue import. The shadowOf and Looper imports still need a look, since other code in StreamSession may use them. Tests should confirm that each keyboard and keymapper key still reaches the remote peer as a message.